The generated message classes use inconsistent names for the protobuf-lite bytes type and builder factory. Some say ByteSequence, some ProtoBytes, some ByteString, and some call newBuilder while others call createBuilder. ConfigMessage3 should use the same standard protobuf-lite names as its sibling messages, so the message classes agree and compile against one runtime API.

ConfigMessage3 stores its type and state fields as ByteSequence, defaulting to ByteSequence.EMPTY, and the static setType and setState setters take ByteSequence values. newBuilder9 obtains its builder through DEFAULT_INSTANCE.newBuilder(). The sibling message classes are being moved to ByteString and createBuilder, and they switch parseFrom to ExtensionRegistryLite. Leaving this class on the old names would split the code between two vocabularies and probably stop it linking against the same base class.

I'll retype the two fields and both setters to ByteString and route newBuilder9 through createBuilder. The bitField0 bookkeeping stays exactly as it is, with bit 1 for type and bit 2 for state. Callers of setType and setState probably pass ByteSequence today and need a look. A test should check that the defaults are ByteString.EMPTY, that each setter sets its bit, and that newBuilder9 returns a MessageBuilder.